Screen events reach the screen-control combo box model on the engine's poll thread, and the model rebuilds its control list right there. The Swing combo reads that same list on the event dispatch thread. List updates should happen only on the dispatch thread, so the UI never sees a half-rebuilt list.

Right now rebuildAndCheckSelection runs on whatever thread calls it. It calls rebuildControls and then, when allowBlank is false, checks the previously selected item again, clearing the selection first because setSelectedItem returns early on an equal item. Screen.Listener and the screen manager callbacks come from the poll thread, so the list and selectedItem change there while Swing reads them on the event dispatch thread. That is a data race. Adding locks would not be enough, because list-data events would still fire off the EDT. So I'll make the method check SwingUtilities.isEventDispatchThread and, when it is off the EDT, repost itself with invokeLater and return. Calls already on the EDT keep running synchronously. The other ScreenControlComboModel class, in the other file, gets the same guard in screenChanged and screenListChanged.

With this, the rebuild happens later rather than right away. The selection check runs against the list as it stands when the posted task runs, and several events close together each post their own rebuild. That probably costs extra work but not correctness. A test should fire a screen event from a background thread and check that rebuildControls and any list-data listeners run on the EDT. It should also check that an EDT caller still sees the rebuilt list immediately.